The login dialog no longer builds against the updated dependencies. Its toolbar back icon refers to a drawable that the current support library no longer provides. The REST client's accessors for user and common APIs have been renamed into service-style methods. Login and verification-code requests must keep working so the project compiles and users can sign in again.

Right now LoginDialog sets the toolbar navigation icon to abc_ic_ab_back_mtrl_am_alpha. That resource is probably gone in the newer appcompat, so I'll point it at abc_ic_ab_back_material. Nothing else about the toolbar changes: the colour, the title and the BackClickListener stay. realGetCode calls getUserApi().getVerifyCode, and realLogin calls getCommonApi().getCityList. The rest client now exposes getUserService().getVerificationCode, and the city list sits under getCarService().listCities. I'll remap both calls and keep the GetCodeCallback and CityListCallback wiring as it is. I considered adding compatibility shims on the client, but that would keep two naming schemes alive. The receiver's push binding already moves to getCommonService().bindPush, so this file should follow the same convention.

The argument lists stay the same, but I still need to check that the renamed methods accept the same parameters and deliver the same callback types. A test should confirm that requesting a code and logging in each fire exactly one request to the new endpoints, and that the back icon resolves at runtime.